The Robolectric tests for the Help (Q&A) feature check posting, answering and picking a helper. Two user flows have no coverage. The first is a requester deleting a reply from a help's detail page through the long-press bottom menu, which should then reload the comment list. The second is releasing a help that includes a picture, a voice-input attempt and a video, where the release request must carry the uploaded image and video URLs and the chosen reward points. These flows touch permissions, media pickers and uploads and break easily, so they need regression tests.

The existing tests in this class drive activities against a BackendStub and assert on the requests sent. Helpers such as start, list, click, okDialog, sent, count, waitFor and toast do most of the work. The last test before the new ones selects a helper from a profile, checks the ToUserId parameter of /Stu/SelectedShould, and waits for the profile to finish. Nothing yet covers deleting a reply or releasing a help with media attached.

For reply deletion I open HelpDetailsNewActivity with help_id "1" and isMyEnter false, then take the lv_comment ListView. Comments load asynchronously, so I wait until the adapter holds 5 rows and RemoteDataHandler.threadPool has no active threads. That wait is needed, or the nested views may be built before the data arrives. Inside row 1 I find the nested lv_reply list and long-click the tv_text of its second reply. Ui.popup() should then return the bottom menu, and I click its tv_delete. I record the counts of /Stu/DelReply and /Stu/HelpComment beforehand and pass them to sent(). That way the assertion is about a new request, not one left over from loading. The delete request should carry ReplyId "2" and HelpId "1", and a fresh HelpComment request shows the list reloads. Which reply ids the stub returns still needs a check against the backend stub data.

The release test is heavier. The voice and upload paths probably rely on SDKs, so I call MyApp.getInstance().initSdk() and grant the camera, storage and record-audio permissions through the shadow application. I build the category bean with Gson from a small JSON literal rather than constructing nested beans by hand. For reward points, tv_integral launches a picker, and I answer it with receiveResult. I use CircleTest.asked to find the request code, reusing that helper instead of duplicating it. Tapping tv_voice with no speech engine should toast "no speech engine (20001)". Asserting that message fixes the failure path instead of leaving it silent.

For media I write tiny files into the cache dir: a one-byte png and a four-byte mp4 header. I register a frame for the video with ShadowMediaMetadataRetriever, so thumbnail extraction doesn't fail. After the picture result I wait for an /Fileupload/uploadimages request and an idle pool, then for et_content to begin with an img tag. Then I pick the video. tv_video should show "gel.mp4", and the video upload also goes through uploadimages, judging by the count I check. I use java.nio Files for writing; probably fine on the test JVM.

Finally I submit and check the new /Stu/HelpIssue request. Content should be the img tag pointing at the stub's /Img/up.png. VideoUrl should be /Video/up.mp4 and ImgUrl /Img/up.png, all prefixed with backend.getAddress(). OutIntegral should be "5". Those paths depend on what the stub answers for uploads, which I should confirm. Comparing against the full URLs pins that the activity uses the server-returned addresses and not local file paths.

The only other edits needed are new imports: Manifest, Activity, Bitmap, Uri, OrderSubmitBean, CircleTest, RemoteDataHandler, Gson, ShadowMediaMetadataRetriever, File and Files. No production code changes. If a flow turns out broken, the tests will show it rather than me patching around it.